The sharing tests carry their own copies of helpers that other test packages already have in slightly different forms: making a file under external storage, waiting on the main looper, opening a screen from the home drawer, reading a label's text, and answering the latest dialog. Each package has its own variant, so a fix in one place never reaches the others, and the sharing tests also hand-roll drawer navigation and dialog casting inline. I want the sharing tests to use one shared set of test helpers common to all packages, with their assertions unchanged.

Right now `hub()` in the sharing jobs test builds `StartFileManagerActivity` by hand. It finds the `NavigationView` by `R.id.navigationView`, performs the `R.id.fast_share` menu action, and then builds `SendReceiveActivity` from the home activity's next started intent. `shown()` calls the sharing `texts(activity)` helper, apparently only so the views get laid out, and then casts `findViewById(id)` to `TextView` to read it. Closing the chat casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks its positive button. Files come from `Sharing.file` and polling comes from `Sharing.waitFor`.

None of this is specific to sharing. The `Ui` helper that lived in the home test package already does most of it: it makes files under external storage, launches the app as its launcher does, and waits for background work. That is the cause of the duplication. The helper sat in a subpackage, so the sharing tests grew their own copies. I'm moving it to the root test package and giving it the pieces the sharing tests need. It gets `file(rel, text)` for arbitrary content, with `make` built on top of it. It also gets drawer navigation as both `drawer` (returns the started intent) and `fromDrawer` (returns a set-up controller for the target screen), plus `layout`, `text` and `press` for answering a dialog button. The sharing test then imports `Ui` and its `waitFor` statically.

I'm choosing this over widening `Sharing` because the same drawer and dialog code also appears in the share history test, which uses a `Browser` helper, and in the category browser test. One shared home is the only way a fix reaches all of them. The sharing-specific helpers stay in `Sharing`: `count`, `settle`, `texts`, `withText`, `sender`, `receiver` and `picker` are about chat and peer state, not general UI. With that split, `TextView`, `NavigationView`, `AlertDialog`, `RecyclerView` and `ShadowDialog` drop out of this file's imports.

There are some details to get right. `fromDrawer` declares `throws Exception`, so `hub()` must too; its callers are test methods that already throw. `shown()` now lays out the decor view explicitly at 2560 rather than relying on `texts` having the side effect of layout. I need to make sure `Ui.text` reads the view under that decor view by id the same way the old cast did. The fast-share test switches from a bare `buildActivity(StartFileManagerActivity.class)` to `Ui.launch()`. That likely starts home with a launcher intent rather than an empty one, and I expect the share dialog code not to care, but it's worth a look. `Ui.press` presumably answers the latest dialog, so it has to find the `AlertDialog` that the home-up confirmation raises rather than some earlier one.

Once no caller uses `Sharing.file` or `Sharing.waitFor`, they can go, though I should check the rest of the sharing package first. The home-package tests that used `Ui` need their package reference updated. The share history test replaces its inline drawer call and its `Browser.idleUntil`/`tap`/count helpers with `Ui` equivalents. The category browser test moves to `make` with its own age helper.

These are tests, so the check is that every existing assertion still holds through the new helpers. The send test still has to see `StartFileManagerActivity` started and the chat finishing after the positive button. `hub()` still has to yield a `SendReceiveActivity` whose send button starts the chat. `shown()` still has to return the same label text. If any of these drift, the helper is behaving differently from the inline code it replaces.